The session type DAO, like the other Room DAOs, declares its save and clear continuations against an unclear type, z6.o_2, not Kotlin's Unit. That makes the signatures hard to read. It also keeps them from lining up with how Kotlin suspend functions returning Unit are normally seen from Java. They should use kotlin.Unit.

Right now SessionTypeDao imports z6.o_2 and types both save and clear as taking a Continuation<? super o_2>. The meaning of o_2 is unclear. Still, the generated implementations return o_2.a from their Callables where a suspend function with no result would return Unit.INSTANCE, so it probably plays the role of Unit. Kotlin code calling these suspend methods expects Continuation<? super Unit>, so the right fix is to name kotlin.Unit directly. I would not keep a local alias or wrapper around o_2.

The interface change is small, but it has to go in together with SessionTypeDao_Impl. Its save and clear callables still need to switch to Callable<Unit> and return Unit.INSTANCE, or the build breaks. HighlightDao, ResultRaceDao and NotifDao and their _Impl classes are getting the same switch. Any remaining o_2 references elsewhere still need a search. For a test, I would call save then clear from a coroutine and check that both complete with Unit and that get emits an empty list afterward.